ItemSchedulePager only works if a caller hands it a view through setView before init. When it is placed directly in a layout or created in code without one, it has nothing to bind against. It should work standalone, showing its own schedule pager layout, so it can be used like an ordinary custom view.

Today init stores the context and goes straight to manageView, which binds against whatever view setView supplied. The setView doc says it must come before init because binding looks inside that view. With no view set, there is nothing to find children in, so the component cannot stand on its own. The fix I want is that when view is still null at init, init inflates R.layout.item_schedule_pager into this RelativeLayout, attaching it to the root, and keeps the result as view. A caller-supplied view still takes precedence, so existing callers behave as before.

Attaching to this rather than inflating detached matters, because the layout has to end up inside the pager. The setView comment needs updating to describe the fallback. Related components probably need similar tolerance. ItemChannelHorizontalList, for instance, must not assume a manager is set when it is inflated from XML. A test should check that init without setView produces the expected child views, and that init with a supplied view does not inflate anything extra.